Demoting channel administrators should compile against the nested subscribe-role enum of ElvavoChatChannel. The demotion callback still names the role with a dollar-sign spelling, which no longer fits the patch constructor's signature. This blocks building demotion together with the other subscriber-role code.

Right now sendDemotionPatch builds a ChannelModifySubscribersPatch with this.memberIds and ElvavoChatChannel$SubscribeRole.MEMBER. It then sets the room id, attaches the demote patch callback and enqueues the patch on ChatRoomUpdateManager. The patch constructor, the response callback interface and the invite task are all moving to ElvavoChatChannel.SubscribeRole, the enum nested inside ElvavoChatChannel. The dollar-sign spelling here would then no longer match the constructor's parameter type. So I reference the enum as ElvavoChatChannel.SubscribeRole.MEMBER. Behaviour stays the same: demotion still means setting the role to MEMBER, and the enqueue flow and callback are untouched.

This file's own class names, ElvavoCCC$ChannelDemoteAdminCallback and its inner patch callback, keep their unclear dollar form. I leave them alone because renaming them would ripple into callers. I still need to check this file's imports so that ElvavoChatChannel itself resolves and no stale import of the dollar-named type remains. A compile of this file against the updated patch class is the main check. A test can pin down that demoting hands the patch role MEMBER.